The download progress label in the red crystal gathering screen builds its text with redundant casts, such as casting an int literal or an int variable to int before formatting. We want the same text produced, without the noise, as part of a wider cleanup of unnecessary casts and boxing.

The label for the red app download is built in two places: once when the download starts, and again in onProgressUpdate. Both fill the crystal_red_app_downloading template with String.format and then append a percent sign. The code passes (int)0 and (int)progress. Both values are already ints, because progress is unboxed from values[0], an Integer. So the casts do nothing. Varargs autoboxing turns the value into an Integer either way, and the formatted output cannot change.

I am dropping the casts and passing the plain values. I am not adding Integer.valueOf or changing the template, since that would only move the noise around. The other cleanup of this kind takes the same approach, replacing explicit boxing with the bare int. The one thing to confirm is that the template's placeholder still takes an integer argument. A quick check that 0 and a mid-range progress value render the same text as before is enough.